On the bank card binding form, the currency row can still be tapped. It opens a currency picker and lets the user switch to another currency after the form has opened. The currency is meant to come from the card list, where it is chosen before the form opens, or else default to the member's own currency. Letting it change again on the form means a card can end up bound under a currency that does not match the one chosen on the list. The form should show the currency it was opened with, read-only. The region, bank and bind actions should keep working as they do now.

Right now BindBankActivity reads "currencyCode" from its extras. If that is empty it falls back to UserConfig.getCurrencyCode() and shows the result in tvCurrency. It also registers llUseCurrency as a click target, which opens CurrencySelectActivity with "channel" set to 1 and the current code. It then listens for a "Select_currencyCode" event carrying a SystemCurrencyBean and overwrites currencyCode from it. That second path is what lets the currency drift away from what the card list picked.

The fix is to stop treating the currency as editable on this form. I drop llUseCurrency from the click-listener list, drop its branch in onClick, and remove the event receiver and the SystemCurrencyBean import. I keep the fallback to the member's currency for the case where no code is passed in. Another option is to keep the picker but seed it with the passed code, but that still allows a mismatch, so I am not taking it. The row itself probably stays in the layout. Whether its arrow or pressed state should now be hidden needs a look, and so does whether CurrencySelectActivity's channel 1 path has any other callers left.

BankManageActivity changes alongside this. Today it calls showLoading in onResume, so the list reloads every time the screen shows. Its own comment says this is because cards are bound on another screen. Now it loads once, with onRefresh chained to showLoading in initData. I still need to confirm that the list gets refreshed after a successful bind some other way, probably through the list-side changes. A test should check that the form shows the passed code, or the member's code when none is passed, that tapping the currency row does nothing, and that the area and bank pickers and binding still work.